When the backend system property is set, the app's own OkHttp requests to ".example" hosts are redirected to that backend, but passport requests sent through HttpURLConnection still go to the real hosts. They should be redirected the same way, so all traffic reaches the chosen backend consistently.

Right now BackendInterceptor.intercept reads the PROPERTY system property itself. If the property is set and non-empty and the URL host ends with ".example", it rewrites the scheme, host and port to the backend's values, keeps the path and query, and sets the Host and X-Original-Host headers. All of that logic lives inside the OkHttp Chain. The passport client opens HttpURLConnection directly, so it has no chain to run and cannot apply the same rule without copying it. I'll move the property check and the URL rewrite into a public static target(HttpUrl) that returns null when the URL should go out unchanged. intercept then simply calls it.

This keeps a single source of truth, so a second copy of the host-suffix condition can't drift. BaseHttpClient.openConnection can then call target(HttpUrl.get(url)), connect to the result, and set X-Original-Host. A test should pin down three cases. A null or empty property returns null. A host without the ".example" suffix returns null. Otherwise the path and query are preserved and the backend's scheme, host and port are applied, including a non-default port.